Many tests still skip themselves with "not built yet" guards whenever a class they depend on, such as EntryTable, VorbisDecoder, World or client, is missing. Those classes are expected to be part of the build now. The skips should go, so these tests always run, and a failure shows up as a failure rather than a silent skip.

In OggVorbisStreamTest, theThreeVorbisHeadersSetUpTheDecodersOutput loops over "unnamed.EntryTable" and "unnamed.VorbisDecoder". For each one it calls assumeTrue on StreamRequestHandlerTest.built(name), so the test aborts as skipped if either class is missing. Across the suite, the same guard sits in @BeforeEach and @BeforeAll methods and at the top of individual tests. The guard messages say these classes were not built yet. Now they are expected to exist, so the guard only hides real breakage.

I'm taking out each assumeTrue call along with its now-unused Assumptions import. I'm leaving the surrounding structure alone. That means the empty loop in this test stays, and so do the empty @BeforeEach bodies elsewhere. RoofBoundsSlotsTest's setup keeps its `ran = true`. In VorbisHeaderTest and VertexLayoutTest, the whole guard method goes. I'm not changing StreamRequestHandlerTest.built itself here. Whether anything else still calls it needs a look. No new test is needed: the check is that every one of these tests now executes instead of skipping, and that none is left silently skipped.